The personalise screen's paper card has two competing bodies: one inside the paper pager and another class that does the same job with a tab row. They disagree on the tab content's signature and the state type, so callers and the card don't line up and the module doesn't build. One body should be used, always showing the paper totals, with section tabs that follow the pager.

Right now PaperPager wraps the card around a local PagerContent. It draws PaperStats and then, whenever items is non-empty, calls pageContent with pagerState.currentPage. Meanwhile PagerContentLambda already builds the same card body properly. It draws the header and, when there is more than one item, a ScrollableTabRow whose selected tab and indicator come from the pager state. The tab content is just a no-argument composable. Keeping both means the page index gets passed twice and the two signatures drift. So I'll drop PagerContent, change pageContent to a plain @Composable () -> Unit, and have PaperPager invoke PagerContentLambda. That class also has to use PaperStats and PersonalizeFragment.ViewModel.State. The navigation lambda should cast the content to Function2, and the personalise composition should pass TabsContent and PersonalizePagerContent.

One behaviour does shift. A single-section paper used to get its tab content, but now it shows only the totals, the same as an empty list. Tests should cover zero, one and several sections, check that PaperStats always appears, and check that the selected tab follows pagerState's current page.